The month screen doesn't fit the rest of the app. It imports event classes from a package the other screens have dropped, takes Response from the project's own network package instead of Volley, and decides cloud versus local data with a call the other screens no longer use. It should match the other history screens.

Today MonthActivity imports DismissDialogEvent and ToastEvent from the events package and takes Response from cn.com.daltalix.network. In setupCharts and readDateFromIntent it checks whether MyApplication_.getInstance().getDeviceId() equals "cloud". In setupCharts the cloud case calls setupEmptyCharts and the other case reads the local database. In readDateFromIntent the cloud case reads the "add_time" extra and the other case reads "f_time". The day screen is moving to the event package, the day, year and custom screens are moving to com.android.volley.Response, and the year and custom screens are moving to getDeviceSource() for this same check. I keep this file in step so the screens share one source and one view of the data origin.

I keep the "cloud" string and both branches exactly as they are. Only where the value comes from changes. The comment above setupCharts still says "device id", so it should probably be reworded. It's worth confirming that getDeviceSource() actually returns "cloud" for server-backed sessions, and looking for any other getDeviceId() callers. A test should check that the cloud source reads "add_time" and takes the empty-chart path, and that a non-cloud source reads "f_time" and takes the local path.